On the recharge screen, if the server never answers a payment request, the "paying" progress dialog stays open forever and the user is stuck. The payment call only writes a log line on a network error or when the session needs a new login, so the screen is never told that the request is over. The same happens when a successful reply lacks the expected pay result, and when the duration-price lookup fails. Each of these outcomes should reach the screen's listener, so the dialog closes and the user can retry or log in again.

In RechargeModelImple the pay request's error listener builds a "key:value," dump of paraMap and logs it in both onErrorResponse and onReLogin, and then stops. netListener hears nothing, so whatever the screen shows while waiting never closes. The response path has two more silent branches. In pay, a successful reply without a getOnlinePayResult entry falls through with no callback. In the duration-price call, a reply that is not successful, or has no durationPrice entry, also gets no callback. The listener already has onSuccess and onFail, and a nearby comment mentions netListener.onReLogin, so the listener types probably offer onRequestError and onNoData as well. I still need to confirm that.

I keep the logging and add a listener call after it. Error goes to onRequestError(error), and re-login goes to onReLogin(). For the successful reply that carries no pay result, onNoData fits better than onFail, because the server did report success. For the duration-price call I use onFail(r), which matches how pay treats a failed reply. I could add a timeout or a dismissal in the view instead, but that would hide the real cause. Forwarding every branch means each outcome ends up with a callback. The comments have to change too, since they currently state that these cases get no callback.

I should check that the recharge view's listener actually closes the dialog in onRequestError, onNoData and onReLogin, and doesn't just show a toast. The test enters 20 as the amount, stops the stub server, taps recharge, grabs the latest ProgressDialog and waits until it is no longer showing. That test pins the network-error path. The no-data and duration-price branches would need their own tests with stubbed replies.